In the picture gallery, a touch can reach the pager after it has lost track of the finger. For example, the first finger goes down while the photo holds the touch, and only a second finger moves on. The pager's handling of that touch fails. Its fallback then hands the same touch on again instead of giving up, which can crash the screen or leave the gallery stuck. Such a touch should simply be ignored. The gallery must stay usable afterwards: paging still works and the page counter still updates.

The gallery's pager is a subclass of ViewPager that wraps its touch handling in try/catch. When that handling throws, it logs the error. After logging, onInterceptTouchEvent still returns interceptTouch(ev), and onTouchEvent still returns super.onTouchEvent(ev). The trouble case is a move whose pointer id the pager never saw go down. There the stock handling probably fails looking up that pointer. Running the same kind of handling again on the same event is likely to fail the same way, this time with no catch around it. So the "recovery" path probably brings back the crash it was meant to contain.

The simplest fix is to make both fallbacks drop the event. Interception returns false, so the child keeps the touch. onTouchEvent returns false, so the pager does not claim the gesture. I prefer this to making another attempt at interception or calling super again. The event is already known to be bad, and any retry risks a second failure. Dropping one broken gesture costs the user almost nothing. The comment in onInterceptTouchEvent needs updating to say the touch is not intercepted.

The test should rebuild the exact sequence in Robolectric. It needs events with explicit pointer ids: a down on id 0, then a move on id 1. It feeds these first through onInterceptTouchEvent, which must return false. Then the same pair goes through onTouchEvent, which must not throw. Finally, the test should show the pager is not left broken. Calling setCurrentItem(1) must still move the page counter to "2/" plus the number of images in the set. That confirms the page-change path keeps working.